The toolbar item content function returns an oddly named project value, vm3.a, from every branch. Neighbouring code returns vm3.VALUE, Unit.a or UnitValue.INSTANCE for the same idea. This mix makes the code hard to read and makes it unclear whether callers get the standard Kotlin unit. Every branch, including the default, should return Kotlin's standard Unit.INSTANCE, and the class comment should say so. This matches the other lambdas being moved to kotlin.Unit at the same time. Composer behaviour in each branch must not change.

Today ToolbarItemContent implements nz0 with one invoke method that switches over an index. Cases 0 to 28, plus a default that behaves like case 28, each cast obj to a k01 composer and unbox obj2 as an int. Each asks composer.N whether to emit. The branch then emits text or an icon, or falls back to composer.Q. Whatever path runs, every branch ends with return vm3.a. The class comment at the top also says every call returns vm3.a.

The problem is the return value, not the drawing logic. vm3 is an unclear name, and the same "nothing to return" result is spelled several ways across the project: vm3.a here and in DrawWrapper, TextFieldBinder and TextFieldPlacer, vm3.VALUE in RotatingIndexTask, Unit.a in ContentRenderer and AnimatedValueMapper, and UnitValue.INSTANCE in ChannelCloser and the Kotlin suspend lambdas. A reader cannot tell whether these are the same object. Kotlin callers of these composable lambdas most likely expect kotlin.Unit. I want one spelling everywhere: kotlin.Unit, which is Unit.INSTANCE from Java and plain Unit from Kotlin.

In this file I import kotlin.Unit and replace each return vm3.a with return Unit.INSTANCE. That covers all 29 numbered cases and the default. I also update the header comment so it names Unit.INSTANCE. I thought about hoisting a single local, as ContentRenderer does with its result variable, and returning that from every case. Here, though, the returns are already one per branch, and a local would change the shape of a long switch for no gain. I also thought about keeping vm3 and pointing its field at kotlin.Unit. That would keep the confusing name alive and leave the other spellings in place, so I prefer the direct reference.

Edge cases are limited, because only the returned object changes. The composer.N checks, the composer.Q fallbacks and the lazily built static icon vectors in two branches stay exactly as they are. Case 28 and the default still only call composer.Q when N returns false. One risk needs a look: anything that compares an invoke result to vm3.a by identity. After this change that comparison would silently fail, unless vm3.a was already the same instance as Unit.INSTANCE, which I can't assume. Casts of the result to vm3 anywhere would now throw.

Other files move at the same time. DrawWrapper, TextFieldBinder, TextFieldPlacer, RegisterSelectForReceiveRef and RotatingIndexTask switch from vm3 to Unit.INSTANCE. ContentRenderer, AnimatedValueMapper and LambdaAdapter move from Unit.a to Unit.INSTANCE. ActionDispatchLambda changes its local unit variable. ChannelCloser sends Unit.INSTANCE, and the Kotlin lambdas MapNotesLambda and FlingOffsetAnimation use Unit. Comments that name the old value get updated in the same pass. Once nothing references vm3, UnitValue or a project-local Unit.a, those declarations are probably dead. I still need to search the rest of the project before removing them.

A test should call invoke for every index from 0 to 28 and for at least one out-of-range index. For each, it should use a composer whose N returns true and one whose N returns false. The result should be the same instance as kotlin.Unit.INSTANCE every time. When N is false, composer.Q should be called and nothing should be emitted. That confirms the return value changed and the emission behaviour did not.